The developer menu's item provider no longer lines up with the rest of the code. It imports the Cancelled, Confirmed and Reset events and ListItem from packages where they no longer live. It builds empty argument lists through an unclear helper, x1.a.b0.a.S0, and imports EmptyList from an equally unclear package. Neighbouring code already uses the standard Kotlin helpers and the new locations. This file should do the same, so that it compiles and its rows carry the events the menu's click handling expects. The menu should build the same rows as it does today.

The provider builds the developer menu. There is a header, plus option rows for the configuration editor, the design showcase and the diagnostics. Each row wraps a FlexText built from a string resource, an empty argument list from x1.a.b0.a.S0(new Object[0]), and CurrencyArgumentFormatter.INSTANCE. Each row also attaches an event: Cancelled.INSTANCE, Confirmed.INSTANCE or Reset.INSTANCE, imported as top-level classes from developer.menu.environment. ListItem comes from app.widget.list and EmptyList from z1.m. It is unclear what those odd names mean, and the surrounding code has moved away from them.

The main need is consistency with the new click handling. GarneMexActionHandler takes the argument of a GarneMexOptionItem and checks it with instanceof against the nested types GarneMexEvent.Cancelled, GarneMexEvent.Confirmed and GarneMexEvent.Reset. It maps them to OpenScreenOne, OpenScreenTwo and OpenScreenFour. If the provider kept handing out the old top-level event objects, those checks would fail. The handler would then return without navigating. So I import the nested event types and use their singleton field, which is named instance. That matches SelvoTecViewEvent.instance and SelvoTecResult.Initial.instance elsewhere.

For the empty argument lists I use kotlin.collections.ArraysKt.asList(new Object[0]). SelvoTecStateMapper now uses it in exactly the same FlexText call shape. It is probably equivalent to the old helper, an empty list built from an empty array. I switch EmptyList to kotlin.collections.EmptyList and ListItem to app.ui.item.ListItem, which is the package the action handler also imports from. I considered leaving the unclear helpers and just fixing the event imports. That would keep two conventions side by side, though, and the sibling files are being converted the same way. A plain rename across the file is simpler to review.

Nothing else in the rows changes. The resource IDs, the boolean flags, the trailing 3, 12 and 28 arguments, and the order of the rows all stay as they are. A test should load the items and check two things. The configuration, showcase and diagnostics rows should carry GarneMexEvent.Cancelled, Confirmed and Reset instances. Feeding each row to GarneMexActionHandler should send the matching OpenScreen event to the navigation router. A further check should confirm that each FlexText still has an empty argument list.